The user homepage screen no longer builds against the shared app code. It still imports a status bar helper, a base activity and a reactive stream type from old package locations. It also refers to the activity context by a field name that the common base activity does not seem to provide. The screen should build and run on the same shared base activity, status bar helper and RxJava types that the neighbouring visitor and noble screens now use. Loading the profile, following and unfollowing, the more-menu, the shop and support links, and auto-scroll should all behave exactly as they do today.

The homepage activity currently extends a `BaseActivity` imported from `base`, calls `StatusBarUtils` from `utils`, and types its request streams as `reactive.Observable`. Everywhere it needs a context it reads `mContext`: the status bar call, the load observer, both follow observers, the intents for the editor, shop and support screens, the chat and audio room entry points, the XPopup builder and the `AutoScrollHandler`. The screens around it have settled on `app.base.BaseActivity`, `app.util.StatusBarUtils` and `io.reactivex.Flowable`. They also use a base field called `context`. NobleActivity already passes `this.context`, and VisitorActivity is making the same move from `mContext`. This file is out of step with all of that. That mismatch is why it breaks.

I'll point the three imports at the shared packages and rename every `mContext` use to `context`. The other option would be to keep a local `mContext` alias or an adapter around the old stream type. That would leave this activity as the only one with its own conventions, and the next shared change would break it again. A straight rename keeps the file in line with its siblings, and the compiler will catch any use I miss.

Switching the local variables from `Observable` to `Flowable` rests on one assumption. `RequestWrapperL.wrap`, `RequestWrapperH.wrap`, `apiClient.cancelFollow` and `apiClient.addFollow` must now produce a `Flowable`. The siblings suggest they do: NobleActivity assigns the wrapper result to a `Flowable`, and NobleFragment subscribes a `BaseLoadingObserver` to a `Flowable`. I still need to confirm that `ResponseTransformer` and `RetryTransformer` work as Flowable transformers with `compose`. I also need to check that `HomepageLoadObserver` is a subscriber that `Flowable.subscribe` accepts and that `addSubscription` takes it. Otherwise the load and follow paths will fail to compile even after the type change. The variables stay raw types, as they are today, so I am not adding generics here.

The behaviour has to stay exactly as it is. A relation of 1 or 4 still means a tap unfollows, and any other value follows. The local relation still changes only inside `onNext`, so after the server call succeeds. On the user's own page, the more button still opens `EditInfoActivity` and returns before the popup is built. The shop intent still carries `type` 0 from the header-wear count and 1 from the mount count. The support intent still carries `customerId`, and the room entry still needs a non-empty `roomNo`. The resume code creates `AutoScrollHandler` and clears message 2222, and that stays as it is. The only difference is which field supplies the context.

This activity does not compile on its own. VisitorActivity opens it through `HomepageActivity.start(context, ...)`, so the two files need to agree in the same build. The other screens moving off the old base and stream types probably need the same treatment, and I'll check for any that still read `mContext` or import the old packages. `apiClient` is already the name used here, so that part needs no change. `HeaderPoster` in `tasks` and the other helpers should also be checked to make sure they do not depend on the old base class.

The first check is that the module compiles with the old packages gone. Beyond that, I want a test that opens the homepage for another user and for the signed-in user. It should show that the follow button toggles correctly for relation values 1, 4 and something else. It should confirm that the edit, shop (with each `type`), support (with `customerId`) and chat navigations start the expected activities with the expected extras. It should also confirm that the profile request still registers through `addSubscription`.